Parameter null checks in HttpDiskCache, and in many other classes, go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. The code should use the standard runtime calls throughout, with a single consistent source for these checks and the same behaviour as today.

Right now HttpDiskCache.remove calls NullChecks.checkNotNullParameter on the request, and again on the derived key inside the synchronized block on the DiskCache, before it calls initialize, checkNotClosed and validateKey. Across the codebase NullChecks shows up with several method names: checkNotNullParameter, checkParameter and areEqual. It duplicates what kotlin.jvm.internal.Intrinsics already offers, so we have two sources for one behaviour. I'm routing every call to Intrinsics.checkNotNullParameter, which keeps the parameter names and the throw-on-null behaviour, and Intrinsics.areEqual where equality is needed.

In this file that means importing Intrinsics and swapping both calls. The locking, the MD5 key derivation and the order of the checks stay as they are. The same mechanical swap goes into the other classes, including the checkParameter call sites. I still need to check whether anything else depends on NullChecks before deciding whether to remove it. A test should confirm that remove(null) still throws.